The custom views read their XML attributes by hard-coded position in each styleable: SeparatedEditText, NumberButton, CheckView, SportView and ProgressBarView. Comments warn that reordering or adding a declared attribute silently breaks the mapping. When that happens, a colour is read as a dimension, a flag gets the wrong value, and nothing fails at build time. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended. Then the attribute files can be edited without auditing every view's constructor, and the fragile-ordering warnings can go.

In SeparatedEditText the constructor obtains the SeparatedEditText styleable and pulls thirteen values with literal indices. For example, blockColor is read from 0, spacing from 1, borderColor from 2, password from 9 and textColor from 12. The mapping is only right while the declared order happens to match those numbers, and the comment above the block admits it. The other views have the same setup. NumberButton relies on 0 through 4. CheckView relies on 0 through 5, although it reads only five of them. SportView and ProgressBarView each read index 0.

The build already generates a named index constant for every attribute, such as R.styleable.SeparatedEditText_blockSpacing or R.styleable.CheckView_codeTextSize. That constant tracks whatever order the XML uses. So I'll replace each literal with the matching constant, keeping every default value and getter type (getBoolean, getColor, getDimension, getInt, getInteger, getDimensionPixelSize) exactly as it is. I considered pinning the order in the XML and keeping the numbers, but that only moves the fragility somewhere else. The attribute names don't always match the field names: spacing comes from blockSpacing, type from separateType, borderWidth from borderSize, editWidth from numberWidth, circleCount from codePoints. I'll take the names from the styleable declarations rather than guess, and I need to check that each old index really pointed at the attribute I now name. Otherwise the switch quietly changes behaviour.

The ordering-warning comments become stale and should be removed or trimmed. In CheckView I'll keep the part about defaults, and in ProgressBarView and SportView I'll keep the notes on meaning. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives the intended one. Ideally it also checks that reordering the declarations doesn't change the outcome, and that omitted attributes still fall back to the same defaults.